The Retrofit interface for the chair web API declares every endpoint with return types named d_2 and u_2 (for example d_2<u_2<LoginPostResponse>>), and the file downloader returns a bare d_2. Nobody can tell from the signatures what those types are or how to consume them, and callers need puzzling single-letter calls to set threads or read the status code. Every endpoint should declare its result in the standard RxJava and Retrofit types, so callers can read a response's code and body directly and the API layer can be understood and maintained. The routes and parameters stay as they are.

Right now IChairApi imports h7.d_2 and ia.u_2 and wraps every response in them. What those types are is unclear from their names. Callers show how they are used: a stream gets .e(w7.a_2.a) and .a(i7.a_2.a()), the result goes into a container through disposables.c(...), and a response is read through response.a.l for the status and response.b for the body. From that usage, d_2 behaves like an RxJava stream, u_2 like a Retrofit response wrapper, and the calls look like subscribeOn, observeOn and CompositeDisposable.add. That is only an inference, but it is consistent across ChairConnectViewModel, CourseViewModel and FlowStep.

So I am changing the signatures, not the endpoints. Every method except downloadFile becomes Observable<Response<T>> from io.reactivex and retrofit2. The URL paths, HTTP verbs, @Path, @Query and @Body parameters, and the long query lists on getBodyMapCourse and getHealthCareCourse all stay the same. downloadFile keeps its single level and becomes Observable<ResponseBody>, because its callers need the raw body stream and not a status envelope. logout stays Response<Void>. The three postHistoryCourses overloads differ only by request body type, and they still resolve cleanly with the new return type.

I could keep the unclear types and add documentation, or write a small adapter layer around them. Neither helps: the signature would still say nothing to a reader, and an adapter would duplicate a whole interface. Using Observable and Response directly makes the code say what it means. It also gives callers named methods such as response.code() and response.body() in place of field reads like a.l and b. I am keeping Observable instead of moving to Single, even though each call emits once, because callers already treat the stream as an observable and the name d_2 gives no reason to change that.

Every caller has to change in the same pass, or the build breaks. In ChairConnectViewModel the scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the container is typed as CompositeDisposable, and additions use add. CourseViewModel's apiCallSingle becomes Observable<Response<HistoryCoursesPostResponse>>. FlowStep implements Consumer and Action in place of l7.b_2 and l7.a_2. It reads the status with response.code(), including the OK and UNAUTHORIZED checks, and casts the download body to ResponseBody. Other callers of IChairApi probably need the same edits and still need a look. Whatever builds the Retrofit instance, probably ChairService, has to register a call adapter that produces io.reactivex Observables. Otherwise every call fails when its method is invoked, so I need to check that.

Behavior should not change. Requests run on the io scheduler and results arrive on the main thread, as the old pair of calls already did by inference. An OK status with a null body still falls through to the server-error dialog in FlowStep, and a 401 still clears the token and sets tokenExpired. Because the success type is Response<T> and not T, non-2xx codes still reach the success consumer, which keeps the existing code-based branching working.

Tests should check that each IChairApi method builds with the new return types. Against a mock server they should check that login emits a Response whose code() and body() match the reply, and that a 401 on getAccount arrives as a Response with code 401, not as an error. They should also check that downloadFile emits the raw ResponseBody bytes. A test on the ChairConnectViewModel notification flow should confirm its handlers still run on the main thread.